The gift banner component cannot fully drive the gift banner view. From outside the view it needs to cancel the pending hide, close the banner at once with its state cleared and the end reported, and see which event was shown last. It also needs one call that either starts showing a fresh event or just refreshes the views for the current one.

Today `hideJob` is private, so the component's timer code cannot cancel it. The component then launches its own delayed close and calls `widget.dismiss()`, which the view does not have. `setData` rebinds the content and records `eventCode` and `curCount`, but it does not keep the event, so a listener that gets `onBannerAnimEnd` has no way to learn what was on screen. I will make `hideJob` public and store the last event in a field that `setData` fills. The close is simple: cancel the job, set `isShowing` to false, clear `eventCode` and `curCount`, set the view to GONE, and tell `bannerAnimListener`.

For the new-or-update entry point I reuse what already exists. A new event goes through `show(event, false)`, which also starts the hide timer. Any other event goes through plain `setData`. That keeps the two paths in one place rather than copying them. The component also now reads `binding.content` and sets `bannerAnimListener` directly, and that access still needs a check. A test should confirm that after the close `isShowing` is false, `curCount` is 0, the view is GONE and the listener receives this view. It should also confirm that cancelling `hideJob` stops the later close, and that the stored event matches the one last passed to `setData`.